In SimpleImagePanel, the static descriptor accessor decodes an inline compressed string that is a second copy of the `$jaxxObjectDescriptor` field. Keeping two identical long encoded blobs in one class invites drift: if the descriptor is regenerated or edited in one place, the accessor can quietly return stale data. The accessor should always reflect the class's single descriptor value.

Right now `$getJAXXObjectDescriptor()` passes a hard-coded encoded literal to `JAXXUtil.decodeCompressedJAXXObjectDescriptor`, assigns the result to a local, and returns it. The comment says that literal matches `$jaxxObjectDescriptor`. So the field and the method carry the same data twice, and nothing enforces that they stay equal. The fix is to hand the field itself to the decoder and return the result directly. Then there is one source of truth, and the stale "matches" remark in the comment goes away. I keep the per-call decoding with no caching, as the comment states, so callers still get a fresh descriptor each time and behaviour stays as it is.

The method is static, so I need to check that `$jaxxObjectDescriptor` is a static field of this class and is initialized before any caller can reach the accessor. If it is an instance field, the reference will not compile. Because the field is said to hold the same literal, the decoded output should be unchanged. A test should compare the descriptor returned by `$getJAXXObjectDescriptor()` against one decoded straight from the field, and confirm that two calls return distinct but equivalent objects.